The favourites list, like the history and main verb lists, ignores the "sort by language" choice the user makes in Settings. These fragments read that flag from a hardcoded preferences file name, which is not the file Settings writes and the index screen reads. The lists therefore fall back to the default ordering and headword/translation layout whatever the user picks. The lists should honour the user's current choice, consistently across screens and app variants. While touching these fragments, they should also get their hosting activity in the same way, through the standard fragment accessor.

Right now the favourites fragment reads `sort_by_lang` in two places. One is the row click handler, which decides whether the headword or the translation comes first. The other is `onCreateLoader`, which also reads `translation_language` to build the sort clause. Both open the preferences file by the literal name "com.itipton.pv". The verb list fragment has a comment admitting this is a different file from the one IndexFragment uses. So whatever Settings stores never reaches these lists, and `getBoolean("sort_by_lang", true)` always falls through to its default of true. That explains the symptom: the toggle does nothing on these screens.

The cause is a duplicated magic string that has drifted away from the name the rest of the app uses. I could swap in whatever literal Settings currently writes, but that only moves the drift around. It would also break again if the key depends on the package or build variant, which the content provider URI built from `getPackageName()` suggests is possible. Instead I want a single source for the preferences name, resolved from a context, that Settings, IndexFragment and the list fragments all share. I'm routing it through `AppUtils`, next to the other context helpers like `isLandscape`, `shouldShowAds` and the language checks, as `AppUtils.getPreferencesKey(context)`. I still need to confirm that Settings and IndexFragment resolve their file the same way. If they don't, I'll have fixed the readers while the writer still points somewhere else.

Every call in these fragments also goes through `getLifecycleActivity()`. Where that method comes from is unclear to me, and I'd rather use the plain `Fragment.getActivity()` throughout. That covers ad setup, adapter construction, intent extras in `onViewCreated` and `refreshList`, the language projection in `onCreateLoader`, the `CursorLoader`, and `createVerbViewIntent`. The swap is mechanical, but it has to be done everywhere in each fragment. If I leave the two accessors mixed, the next reader will be confused.

On edge cases: `getActivity()` can return null when the fragment is detached. `refreshList` is driven by a content observer on the main thread, so a late change notification could arrive after detach. The old code had the same exposure, so this doesn't make it worse, but it's worth a look. Another point is the first run after the fix for users who already changed the setting. If their value is sitting in the correct file, it simply starts being honoured now. Anything stranded in "com.itipton.pv" is dropped. I think that's acceptable because the lists never respected it anyway.

The same fix has to land in HistoryFragment and VerbListFragment, which share the hardcoded name and the accessor. ConjugationsGroupFragment needs the accessor swap for its ad view, its `isPro` check and its receiver registration. I'll update the misleading comment in VerbListFragment so it says the file is the one Settings writes and IndexFragment reads. I'll also grep for any other remaining "com.itipton.pv" literals and `getLifecycleActivity` calls in other files.

For tests, I want one that writes `sort_by_lang` as false through the same path Settings uses. It should then check that the favourites and history loaders build a sort order for the translation side, and that the row click passes headword and translation in swapped order. A second test should run the loader for each app language and confirm the projection still starts with that language's column after the id.